When a flexible (soft) in-app update is offered, the install-state listener stays registered whenever the flow never really gets going. This happens if the flow fails to launch or if the user declines it. The listener is then left attached to the app update manager indefinitely. It should be detached in those cases, just as it is after a completed download, so it cannot leak or fire unexpectedly later.

Right now the flexible update path registers softUpdateListener before starting the flow. The comment says only completeSoftUpdate removes it once the download finishes. Two other exits skip that entirely. The first is the catch blocks for IntentSender.SendIntentException and IllegalStateException, which only set lastAppUpdateTypeInitiated to FLEXIBLE. The second is the activity result handler. For a non-OK result it calls notSuccessAction only when the last flow was IMMEDIATE and ignores a declined flexible update. In both cases no download ever happens, completeSoftUpdate is never reached, and the listener stays registered.

I'll call appUpdateManager.unregisterListener(softUpdateListener) in both catch blocks. In the result handler I'll add a separate check: a non-OK result combined with lastAppUpdateTypeInitiated == FLEXIBLE unregisters the listener. I'm keeping it apart from the IMMEDIATE branch so notSuccessAction behaves exactly as before. I'm not unregistering on RESULT_OK, because the download is only starting at that point and still needs the listener until completeSoftUpdate runs. Unregistering a listener that is already gone should probably be harmless, but that is worth confirming. Both comments need updating to match the new behaviour.

Tests should check three things. Each exception path unregisters the listener. A canceled result after a flexible launch unregisters it without calling notSuccessAction. A RESULT_OK result after a flexible launch leaves the listener registered.